The control point DAO's queries do not match how control point records are actually stored. They name a table and columns (a saved time and a name) that the record entity probably does not declare, so Room likely rejects them when the project is built. Control point history, the project, session and name lookups, deletion and counting therefore cannot work. Every query should use the real table and column names. The behaviour each method documents must stay the same, including newest-first ordering and name lookups that can return several matches or none.

Every query in ControlPointDao targets a table called control_points. The list queries (getAll, getAllList, getByProjectId, getBySession) sort by savedAt descending, and getByName filters on a name column. The ControlPointRecord entity probably maps to control_point_records, with the record's time in endTime and its label in pointName. Room checks query SQL against the entity schema at compile time, so these strings are probably what breaks the build. The sibling DAOs for section surveys, road stakeout records, stakeout lines and road data have the same drift, using snake_case columns and fields that are not on their entities, and they need the same treatment.

I could instead bend the entity to the queries by renaming its table and adding column aliases. That changes the stored schema, which probably means a migration, and the rest of the app already uses the entity's field names. So I am keeping the schema and fixing the SQL. The id, projectId and sessionKey columns keep their names; only the table, the sort column and the name column change. getByName keeps its name parameter but compares it against pointName, and I am updating its comment to match. The doc comments still promise "most recently saved first", so I need to check that endTime is actually set when a record is saved. If it is not, the ordering would quietly follow a different time.

A test against an in-memory Room database should pin this down. It should insert records with different endTime values and check that getAll, getByProjectId and getBySession return them newest first. It should check that getBySession with an unknown key returns an empty list. It should check that getByName returns every record sharing a pointName, and an empty list when none match. Finally, it should check that deleteById, deleteAll and getCount work against the renamed table.